The sticker-placement code in SmartCutoutViewModel has screen-size clamping checks that can never fire, plus a comment describing clamping that does not happen. This misleads anyone reading how the target size is chosen. It should be tidied with no change in behaviour.

In the sticker-point code, screenWidth is set from ScreenUtil.getScreenWidth and screenHeight is set to top. Right after that, screenWidth is compared against the same getScreenWidth call, and screenHeight is compared with top using a strict greater-than. Neither condition can be true: the width is probably stable between two back-to-back calls, and screenHeight equals top. The comment says the target is clamped and that height is "left unclamped" while top is 0. That wording suggests special handling that does not exist. The value passed to OpenGlMatrix.getNewGlMatrix is simply the screen width and top.

I'm deleting the dead checks and the comment rather than rewriting them as a real min() clamp. Either way the result is the same, and a clamp against the value just assigned adds nothing. The earlier comment about view pixels stays. The screenWidth and screenHeight passed on, and the logging, stay the same. A test should check that getNewGlMatrix gets identical arguments for a given w, h and top, including top equal to 0.